Each test in our host-side harness simulates a fresh app process, but the EventBus default instance carries over from the previous test. Its main-thread poster is still tied to the previous test's main queue. If an earlier test left an event there to be delivered on a later turn, that event was dropped along with the queue, and from then on the bus delivers nothing to the main thread. Later tests then fail for no visible reason. Each simulated process should get a working event bus of its own. Long-lived singletons should stay subscribed to it, and the old process's screens should not.

Today the per-process reset in AppHost calls dropOldScreensFromEventBus. That method reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity, either kind of Fragment, a View or a RecyclerView.ViewHolder. The bus object is left as it was. That keeps the singletons subscribed, but it also keeps the bus's main-thread poster. That poster is bound to the previous test's looper queue. Once an event it queued for a later turn is thrown away with that queue, it seems never to deliver again. Probably it still believes it has a pending turn. Unregistering screens cannot fix this.

So the reset needs to give us a new bus. Clearing defaultInstance by reflection makes the next getDefault() build one, with a poster on the current queue. I can't just clear it, because singletons registered in earlier setup would lose their subscriptions. A real new process would have registered them again. So first I collect every subscriber that is not a screen type, using the same instanceof checks as now. Then I null out defaultInstance and register each kept subscriber on the new default bus. I copy the subscribers into a list before swapping, since the old map belongs to the discarded bus. I rename the method to newEventBus and rewrite its comment to match. Registration order may differ from the original, which should not matter for delivery. A kept subscriber whose register call would throw would surface here, which is acceptable.

A test should post a main-thread event that stays queued, then end the test. The next test should check that a kept singleton still receives main-thread events and that an old screen does not.